The AdMob fallback interstitial on the audio list is written against single-letter types and methods: a class n, a callback base c_2, and calls such as d, b, c, a and f. These names are unclear, so it is hard to see which call sets the unit ID, which loads, which shows the ad and which callback opens the player. I want this path, and the matching video, genre and exit-screen paths, to read in terms of the documented Google Mobile Ads interstitial, request and listener API. Behaviour must stay the same: when the Facebook ad fails, the fallback loads, and either a failed load or a closed ad still opens the tapped track.

When the Facebook interstitial reports onError, AudioItemClickListener builds the fallback on audioFragment.fallbackAd. It creates an n from the activity, passes gFullValue to d, passes a request built from f and f.a_2 to b, then registers an AudioAdCallback through c. AudioAdCallback extends c_2. Its g logs "onAdLoaded" and calls f when a() is true. Its c(int) logs "onAdFailedToLoad" and opens PlayingAudioActivity. Its b() opens the player the same way, and f() and h() are empty. The log strings and the comments are the only clues to what each letter means. The letters also overlap: f is "show" on the ad object but an unrelated empty callback on the listener. That is the maintenance problem.

Going by those clues and how each call is used, the mapping is n to InterstitialAd, d to setAdUnitId, b(request) to loadAd with AdRequest.Builder().build(), c(listener) to setAdListener, a to isLoaded and f to show. On the listener, g becomes onAdLoaded, c(int) becomes onAdFailedToLoad, b() becomes onAdClosed, f() becomes onAdLeftApplication and h() becomes onAdOpened. I considered leaving the letters in place and adding comments or a small wrapper. That would leave two vocabularies for one SDK. Writing directly against the public com.google.android.gms.ads names matches what the other ad screens are moving to. I use the fully qualified InterstitialAd here, probably to avoid any clash with the Facebook ad types this file imports. I only need AdRequest as an import.

I keep the existing order: the request is loaded before the listener is attached, exactly as now. I am not reordering it in a rename, though whether a very fast load could finish before the listener is set still deserves a look. The row index is still captured at tap time and read from audioList only when a callback fires. The failure and close paths still put the same name and artist extras on the intent. I am not touching that.

The fallbackAd field on the audio fragment has to change type to the Google InterstitialAd, otherwise the assignment will not compile. The same goes for VideoFragment, InterstitialAdClickListener, the genre screen and AdFallbackListener, which use the same letters and must move together. I also need to check the Play Services ads version in the build. onAdFailedToLoad(int) and onAdLeftApplication only exist as overridable methods in some SDK versions, and the @Override annotations will catch a mismatch.

A test should pin down the following. On a Facebook error, the fallback gets gFullValue as its unit ID, receives a load request and has the callback attached. onAdLoaded calls show only when isLoaded is true. Both onAdFailedToLoad and onAdClosed start PlayingAudioActivity with the name and artist of the captured position. onAdOpened and onAdLeftApplication do nothing.